The live-data mappers in the main view model still call the Kotlin stdlib and kotlinx.coroutines directly. They use Intrinsics for null checks and BuildersKt.launch with ViewModelKt's scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The rest of the app routes these through the project's own helpers. This mapper should behave exactly as before but use the same helpers, so the code base stays consistent and doesn't depend on those classes here.

UserLiveDataMapper picks one of two mappings by classId. Case 0 null-checks mainViewModel and returns ViewFinder.createLiveData wrapping a FirstInstallCheck. The default case takes an ArrayList, creates an h0_2<Integer>, and launches a ListResultJob in the view model's scope through BuildersKt.launch with an empty context and default start. It returns the live data right away, with no value set yet. Sibling classes such as LocationLiveDataMapper and OrderAmountsObserver are moving to z8.j_2.f and z8.j_2.c for null checks. They also swap the launch for CoroutineLauncher.launch(p0.u(viewModel), null, 0, job, 3). I'll do the same here; CoroutineLauncher is already imported. The name p0.u is unclear. From how the other files use it, it probably returns the view model's scope. The trailing 3 looks like a default-argument mask, so the null context and 0 start should fall back to defaults. That matches the explicit arguments used today, but it's worth checking.

Once this is done, the Intrinsics, BuildersKt, EmptyCoroutineContext, CoroutineStart and ViewModelKt imports can go, and p0 needs importing. Behaviour must not change. The "this$0" check still throws on a null view model, and the default case still returns an h0_2 that is unset at first and later filled by ListResultJob. A test should pin two things: case 0 returns the FirstInstallCheck live data, and the default case returns live data that gets its value only after the job runs in the view model's scope.